The movie page never shows the movie's soundtrack or its connections to other movies, even when this data exists. Users have no way to reach the soundtrack albums or the related movies from the page. The page should show a soundtrack row and a connections row, each with its count, and each should open its list.

MovieScreenContent builds the lazy list item by item. Each optional section, such as awards or trending, is added only when its data in the movie state is present. Soundtrack and connections have no rows at all. I'll add two rows after the awards block and before trending. The soundtrack row shows when state.value.soundtracks is not empty. The connections row shows when state.value.connectionCount is above zero and a navigator exists, because it has to navigate.

MovieConnectionsItem and ConnectionsClickAction take a MutableState, but this content passes a read-only State. So I'll widen both to State; they only read the movie. I'll give each row a stable key and contentType to match its neighbours. The soundtrack row receives a navigator that may be null, so SoundtrackItem probably copes with that case itself, which still needs a look.

A test should open a movie with soundtrack albums and connections. It should scroll until both rows appear with their counts. Tapping the soundtrack row should reach the soundtrack destination with all the albums. Tapping the connections row should reach the movie list with type CONNECTIONS.